On the bid confirmation screen, tapping the −100 or +100 step buttons while the amount field is empty crashes the screen. The field should count as 0 instead. Large amounts such as 1234567.89 should step by exactly 100 without losing cents.

In SureTBActivity, the −100 listener on linear_jian passes the trimmed text of et_money straight to Double.parseDouble. The +100 listener passes it to Float.parseFloat. An empty field makes both throw NumberFormatException. The +100 path has a second problem: a float holds only about seven significant digits, so 1234567.89 loses its cents before the DecimalFormat "0.00" formatting runs. I'll treat an empty trimmed string as 0 in both listeners and parse with Double on the +100 side too. That keeps the existing num<=100 rule giving "0.00" for the −100 button. I'll also update the comments to state the empty-field and large-value behaviour. Separately, the tel parameter in the bid request can be built while userEntity is null, so I'll guard that call as well.

The test should clear the field and press −100, expecting "0.00". Then it should clear the field and press +100, expecting "100.00". Finally it should set "1234567.89", press +100, and expect exactly "1234667.89". That last case pins the switch away from float precision.